Several calls to ViewUtils.setMargin and ViewUtils.setPadding pass bare integers such as 5, 80 and 48 to say which side of a view to adjust. Readers cannot tell which edge is meant without looking the numbers up. The calls should name their side directly, so margins and paddings are easy to read and review.

In StopReachedFragment, each job view added to multiJobWrapper gets ViewUtils.setMargin(it, 5, 16dp), where 5 is the raw value of Android's Gravity.RIGHT. The same kind of literal shows up elsewhere: 5 in the lane-assist handler, 80 (Gravity.BOTTOM) in one StopListAdapter, and 80 and 48 (Gravity.BOTTOM and Gravity.TOP) in the padding calls of another StopListAdapter. The values already match the platform constants, so these calls work correctly today. The problem is only that nobody can read them.

I'll swap each literal for the Gravity constant with the same value and import android.view.Gravity in each file. The values stay identical, so behaviour should not change. The 16dp margin in this fragment stays as it is. I choose the platform constants over a new enum because ViewUtils probably already compares against Gravity values, but I still need to confirm that. A test is barely needed. At most, one could check that a job view in the multi-job layout ends up with a right margin equal to 16dp in pixels.